Several validators and presenter methods have misleading parameter names. For example, isMobileAuthCodeNo and isPasswordNo in Regex both take a parameter called mobileNo. Readers misjudge what each method expects. The names should describe the actual values, with no change in behavior.

In Regex, isMobileAuthCodeNo and isPasswordNo both name their argument mobileNo. The first returns true when the string is empty or its length falls outside 4 to 10. The second returns true when it is empty or outside 6 to 20. The doc comments already warn that both results are inverted. The parameter name adds a second trap, because it suggests a phone number rather than an auth code or a password. The name looks like a copy-paste leftover. I am renaming the parameters to authCode and password and leaving the conditions and bounds exactly as they are. I am not inverting the return values or renaming the methods, because that would change callers and go beyond a naming cleanup.

The same problem runs through other files. OnLoginCallBack's parameters become phone, code and password. In the presenters, getAnswer takes question, deleteNews takes newId, and getCreaLog takes orderId, medicalId and personId. Parameter names are not part of a Java signature, so no call site needs to change. The existing tests should pass unchanged. Any test that pins the boundary lengths (3, 4, 10, 11 and 5, 6, 20, 21) would confirm that behavior is preserved.